Pausing or cancelling a download that is already running does nothing. Messages sent to a task's handler for a running MP4, HLS or social-media download are never acted on, so the download keeps going until it finishes. Separately, adding a download while no activity is attached crashes instead of just queueing it. Pause and cancel should take effect promptly for all three kinds of download: the task should end up paused or cancelled. Queueing should work whether or not a screen is showing. Both belong under the engine tests.

Each runnable (Mp4DownloadRunnable, HlsDownloadTask, SocialDownloadRunnable) prepares a Looper on its own worker thread if there is none. It then builds its control Handler on Looper.myLooper() and exposes it as task.handler. That thread spends its life inside the copy loop and probably never runs Looper.loop() while downloading. So messages with arg2 51 or 52 just sit in a queue nobody drains, and the paused or cancelled flags are never set. I will bind those handlers to Looper.getMainLooper() instead. The flags are then written on the main thread and read by the worker in writeStream or the HLS loop, so paused, cancelled and stopRequested need to become volatile. Otherwise the worker may never see the change. Looper.prepare() stays, because Toast still needs a Looper on the worker thread, and I'll reword its comment to say so. The HLS comment describes the 51/52 mapping differently from the other two, so I need to check its switch against what the test expects.

DownloadQueue casts activity to MainActivity unconditionally to reach currentFragment. That throws when activity is null, for example with no UI attached. Guarding it so the fragment is just null skips the ProgressFragment refresh but still adds the task to the queue.

For tests, I'll extend the queueing test. After setting DownloadQueue.activity to null, one more download must bring the queue size from 4 to 5. A new test will start a throttled MP4, an HLS playlist and a social item with a separate audio stream. It waits until each task.handler is non-null, then sends a plain Message with arg2 set. It sends 51 to the MP4 and HLS tasks and expects status 4, and sends 52 to the social task and expects status 6.